The string and logging helper class in com.facebook.login, and its methods, have names that say nothing (OooOOOO, OooOOo, OooO00o, and so on). That makes call sites such as RemoteConfigHelper's "rc_not_loaded" event-name building hard to read. Give the class and its methods descriptive names and update every caller.

RemoteConfigHelper builds the event name for the no-network case by calling OooOOOO.OooOOo(rc_not_loaded, "_i_false"). Nothing about that call tells a reader that it simply joins two strings. The same helper class is used in IncomingSmsHandler, MmsSendReceiver, PurchaseAdapter and PayWallBillingListener, so renaming it means touching every import and call site together. The class gets a name that says what it holds, and each method is named by what it does: plus for plain concatenation, concat for the StringBuilder-based join, log for the logging helper, and so on. I leave the bodies alone, so behaviour stays the same.

I keep concat and plus as separate names on purpose. concat goes through new StringBuilder(prefix) and throws on a null prefix. plus uses + and turns null into "null". Merging them would change how null is handled. The two-argument OooOOo body isn't in front of me, so I should check that its null handling matches the name plus. Overloading by arity is fine: both plus and both concat take different argument counts. Other files that import the old name still need a look and must be updated. The check is a clean compile plus unchanged event strings, for example "rc_not_loaded" followed by "_i_false".